The GraphQL model adapters, FlagAdapter among them, are typed against unclear names (g3.a_2, k3.g_2, k3.f_2, g3.p_2) for the adapter contract, JSON writer, JSON reader and scalar context. Readers cannot tell what they are. They should use descriptive types, and serialization behaviour must stay the same.

FlagAdapter implements g3.a_2. Its g method takes a k3.g_2 writer, a g3.p_2 customScalarAdapters and the Flag object, and writes the single "src" field. Its i method reads "src" back from a k3.f_2 reader. None of these type names says what it is, so I'm moving the signatures to a JSON writer, a JSON reader, a context-keys type and a named adapter interface. I'm keeping the method names g and i because the interface probably declares them, and renaming them would spread much further than this file. The bodies stay as they are, including the vb.j_2.n null checks on "writer", "customScalarAdapters" and "reader".

FlagAdapter ends up naming the interface as graphql.Adapter, while VideoUrlsAdapter uses app.graphql.Adapter. I need to confirm both resolve to the same type. Several sibling adapters, such as NameAdapter, BattingAdapter and ScoreAdapter, get the new parameter types but still declare g3.a_2, so those declarations need a look too. A test should round-trip a Flag through g and i and confirm "src" survives unchanged.